The createRes factory in DefaultBgProvider takes single-letter parameters (n, a, b, s). Readers cannot tell which string is the icon asset and which is the full image, or that the int is a string-resource ID. The parameters need descriptive names so the factory is readable and harder to misuse, with no change in behavior.

Today createRes(Context, n, a, b, s) sets the name from n and the icon file name from a. It sets the image file name from b, and both come from assets. It shows the string resource s as the label. If n starts with "P", it replaces that label with the name itself. It also ignores its Context argument and uses this.context instead, as the doc comment already notes. Nothing is wrong at runtime. The problem is that the order "a then b" gives no hint which asset is which. The int also looks like it could be a position, the way it is used in the ResListProvider factories, when it is really a resource ID.

I am renaming the parameters to name, iconAsset, imageAsset and labelStrId. I am keeping the order and types, so callers compile unchanged. The ResListProvider factories get the same naming, so the icon and image arguments read alike across providers. I am leaving the unused context parameter and the "P" check as they are, because this is purely a rename. A test should pin down that icon and image land in the right setters and that the label still comes from the resource.